The remote upload service drops work in several ways. At startup the upload loop can try to send messages before the sender thread has its handler. One empty queue poll ends processing for good. A failed file-end response from the server is ignored, so a broken upload is never retried. A start response for an item we no longer track is still treated as permission to upload. When no device info is available, thumbnail generation leaves orphaned files on disk. Uploads should start reliably, keep going, retry on server-reported failure, and not leak temporary files.

`MessageSenderThread` creates its `Handler` inside its own `run`, right before `Looper.loop()`. `RemoteUploadService.run` starts its `while(!isStop)` loop immediately and nothing orders the two threads. So the first messages can reach a null `mHandler`, or a handler reference that is not yet visible to the other thread. I'll add a `CountDownLatch` with count one. The sender thread counts it down right after building the handler, and the service thread awaits it before entering its loop. I'm also making `mHandler` volatile so the write is visible across threads. A plain null check with polling would also work, but it either spins or sleeps for an arbitrary time, and the latch says exactly what we are waiting for. If the await is interrupted, I just print the stack trace and continue into the loop. That keeps the current behaviour rather than inventing a new shutdown path.

In the queue-processing loop, a null `uploadItem` currently does `return`. That ends the whole processing routine the first time a poll comes back empty, probably after a timeout, and later tasks then sit in the queue untouched. It should be `continue`, so the loop goes back to waiting. I still need to check that the loop's exit condition lets it stop on shutdown. Otherwise a `continue` in a tight loop could spin, though a blocking poll should prevent that.

In the start-response handling, `canUpload` is set to true even when `mTaskMap` has no entry for the resid and `tmpObj` stays null. We should only proceed when we actually found and updated the item, so `canUpload` becomes `tmpObj != null`. For `RemoteUploadFileEndResponse`, the code only calls `equals("0")` on the error code and discards the result, which does nothing. When the code is non-null and not "0", and `mCurrentItem` is set, I'll mark the item as status 4 and increment its reupload count. Then I'll persist it with `updateStatueToDB` and put it back in `mTaskMap`, which mirrors how other failures seem to be recorded. The null guard on `mCurrentItem` matters because the response can arrive after the current item has been cleared. Whether `RESUME_COUNT` then caps these retries depends on code that still needs a look.

For thumbnails, `Media.createThumbFile` writes the file, and then we bail out if `getDeviceinfo()` is null. That leaves the file behind with nothing ever uploading it. Deleting `thumbPath` before returning fixes the leak. The later upload-failure paths in that method may need the same cleanup, so I'll review them separately.

Tests should cover several cases. With the sender thread's start delayed, the service must not send anything until the handler exists. An empty poll followed by an enqueued item must still process the item. A file-end response with error code "0" must leave the item alone, and a non-zero code must set status 4, bump the reupload count and update the map. A start response for an unknown resid must not set `canUpload`. A null device info must leave no thumbnail file on disk.